The group tests repeat the same two datagram matchers over and over. One recognises a shortwave PTT for fishery radio 301. The other recognises a VHF split packet that carries radio control for a given team, such as 502 or 503. Each copy is several lines long and spells out the op-code, body and sub-packet checks inline. That makes the tests hard to read, and it is easy for the copies to drift apart. I want these checks written once in the test class and reused everywhere. The test behaviour should stay exactly the same.

Right now assertPtt, the "group is still talking" test, the 503 call-object test, the silence-timeout test and aTeamVoiceThatStopsRaisesPttOnTheMembers each build their own lambdas for shortwave.await and vhf.await. The shortwave lambda checks ShortwaveServerStub.opCode(d) == PTT and body(d).getShort() == 301. Some copies add a check on d[5] for up or down. The VHF lambda pulls VhfServerStub.splitData(d) and checks that it is non-null, that its length is over 5, that its first byte is SUB_RADIO_CTRL, and that the int at offset 1 equals the team. One copy also checks sub[5] == 5. It is the same logic pasted eight times with small changes.

I plan to add two static helpers to the test class. The first is a boolean predicate for the shortwave 301 PTT, so it can be passed as the method reference GroupTest::swPtt. Callers that care about the status byte write swPtt(d) && d[5] == 1 (or == 0). The second helper takes the packet and a team and returns the control sub-packet, or null. Returning the bytes rather than a boolean means assertPtt can read byte 5 from the same helper it used to match. That replaces the separate VhfServerStub.splitData(split)[5] read and keeps the match and the read consistent. I considered a helper with a status parameter, but the up/down checks differ enough that composing with && reads more clearly.

Some details have to carry over exactly. The length guard sub.length > 5 must stay in vhfCtrl, because callers index [5] on the result. The null check on splitData has to come first. In assertPtt, after assertNotNull(split), calling vhfCtrl(split, 502) again cannot return null, because await only returns packets that passed the same predicate. For the shortwave status byte the code reads d[5] on the raw datagram, not on the body, as before. I'll keep that so nothing shifts.

In the timeout test, the lambda calls vhfCtrl twice, once for the null check and once for index 5. That costs a second splitData parse, which is negligible in a test, and it avoids a multi-line block lambda. The 301 radio id stays hard-coded in swPtt because every caller uses it. The team varies between 502 and 503, so it stays a parameter.

Nothing outside this class needs to change. ByteBuffer is still used inside vhfCtrl, so the import stays. I should check that no other test class copies these matchers. If one does, it could later use the helpers, but that is outside this task.

No new tests are needed, because the point is that behaviour does not change. Every await keeps its from-index and timeout, and every assertion keeps its message text. Running the existing group tests should give identical outcomes. The negative checks matter most here: the assertNull in the "still talking" case and the 100 ms no-PTT-down check. I need to confirm those predicates still match the same packets, so a refactor mistake cannot make them pass vacuously.